The dialog and fragment helpers are typed against short, unclear classes for the host activity, fragment, fragment manager and transaction instead of the standard AndroidX types. Callers that hold a normal `FragmentActivity` or `Fragment` cannot pass it straight in. Transactions are also built by constructing a concrete class directly.

Adding fragments, showing alerts, and finding or dismissing the shared error dialog should accept and return the standard AndroidX fragment types. Their behaviour should stay the same. This keeps these helpers consistent with the surrounding screens, which are moving to the same types, and makes the code readable and maintainable.

Today `DialogFactory` speaks in terms of `hv` for the host activity, `hw` for fragments and `hF` for the fragment manager. `addFragment` builds its transaction as `new hs(supportFragmentManager)` and holds it as `hN`. `showAlert`, `showAlert$default`, `dismissExisting` and `showErrorDialog` carry the same types in their signatures. It is unclear what these names mean without chasing each one. Every caller has to speak the same vocabulary, which is what stops ordinary activities and fragments from being handed in cleanly.

The need is type alignment, not new behaviour. The roles are plain: a fragment-hosting activity, a fragment, a support fragment manager and a transaction. I map them to `FragmentActivity`, `Fragment`, `FragmentManager` and `FragmentTransaction` from androidx.fragment.app. For the transaction I ask the manager with `beginTransaction()` rather than constructing an implementation class. That is the public way to get one, and it stops this helper depending on a concrete transaction type. I could keep the short types and add adapter overloads that accept the AndroidX types. That would double the surface and leave two names for every concept, so I am replacing the types outright.

The logic inside each method stays as it is. `addFragment` still null-checks its parameters first and returns early when `getSupportFragmentManager()` is null. It still applies animations only when `animParams` is given. `dismissExisting` still looks up "INGDialogFragment" and dismisses only when the result is an `ErrorDialogFragment`, leaving any other fragment under that tag alone. It still returns the possibly null manager. `showErrorDialog` still does nothing for a null context. `showAlert$default` keeps its mask arithmetic unchanged. The missing-code fallback in `showAlert` is not touched either.

The `instanceof ErrorDialogFragment` check needs care. It only compiles, and only means anything, if `ErrorDialogFragment` is itself an AndroidX `Fragment`. That probably holds, but it still needs a look. The same goes for whatever `dismiss()` resolves to. I also need to confirm that the animation setters used further down in `addFragment` exist on `FragmentTransaction` under the names being called.

This cannot land alone. `DialogUtils` passes `(Context) activityHost`, a manager and a fragment into `showErrorDialog`, and its own signatures move to `FragmentActivity` and `Fragment`, so its null-fragment cast has to become `(Fragment) null`. `GlobalMenuActivity` and `AppSettingsActivity` build transactions the old way with a concrete constructor and should switch to `beginTransaction()` and the AndroidX types at the same time. `GlobalMenuActivity` also uses a helper to fetch the search action view, which maps to `MenuItemCompat.getActionView`. Its action bar type maps to `ActionBar`. Any other caller of `addFragment`, `showAlert` or `dismissExisting` must now pass real AndroidX types. I will let the compiler find those across the project.

Tests should cover the following:
- `addFragment` returns without touching anything when the host has no support fragment manager.
- Otherwise it commits into the given container with the given tag.
- Animations are set only when `animParams` is non-null.
- `dismissExisting` dismisses an `ErrorDialogFragment` under "INGDialogFragment" and ignores a different fragment class under the same tag.
- `dismissExisting` returns null when there is no manager.
- `showErrorDialog` with a null context is a no-op.
- `showAlert$default` drops `str2` and `function1` for mask bits 2 and 4 and defaults `z` to false for bit 16.